The selection files import CompiledSelection under the alias Selection, and that alias hides the real Apollo type. Readers and search tools lose track of it. The goal is to use the actual type name everywhere, keep behaviour unchanged, and make the selection objects consistent and easier to grep.

Right now each selections object, including ChatMessageSearchResultFragmentSelections, imports CompiledSelection as Selection and declares its lists, such as __createdBy and __root, as List<Selection>. The alias does nothing at runtime. It only renames the type locally, so someone reading a property signature has to scroll up to the imports to learn it is the Apollo CompiledSelection. Searching for CompiledSelection usages also misses these declarations. The same pattern repeats across many selection files: video clip, playlist, friend-request counts, community posts, Apple signup URL and probably more.

The fix is simple: drop the alias from the import and spell out List<CompiledSelection> in every declaration that used Selection. Adding a project-wide typealias would just swap one indirection for another, so I avoid that. Visibility, initialization order (__createdBy before __root), and the builder calls all stay exactly as they are. The one risk is a stray Selection reference left behind after its import is gone, and the compiler catches that. No test is needed beyond a successful build.